The press and release fade animations on the color block button are stored in fields named alphaAnimation_20 and alphaAnimation_21. These names say nothing about what the animations do. Anyone reading this class, or the scale button subclass that reuses the fields, has to look up which one fades out and which one restores opacity. The fields should be named for their roles, pressing and releasing, so the touch handling reads plainly. Behavior must stay exactly the same: fade to 70% on press, back to full on release, each over 200 ms.

Today initAnimation creates alphaAnimation_20 as an AlphaAnimation from 1 to 0.7 and alphaAnimation_21 as one from 0.7 to 1. On ACTION_DOWN, onTouch sets the first to 200 ms with fillAfter and starts it. On ACTION_UP or ACTION_CANCEL it does the same with the second. It then returns false, so click listeners still fire. The numeric suffixes carry no meaning, and the doc comment above the fields is the only hint of what they are for.

I'll rename them to pressAlphaAnimation and releaseAlphaAnimation. That matches the ACTION_DOWN and ACTION_UP/CANCEL branches that use them. I'm keeping them as protected fields and not turning them into locals or a helper, because ColorBlockScaleButton adds them into its own AnimationSets when colorChangeable is set. The subclass's onTouch has to switch to the new names in the same step or it won't compile. While I'm there, its animationSet1 and animationSet2 can become pressAnimation and releaseAnimation, and drawSubTitle's pt2 and mBounds2 can get clearer names too. Any other subclass or caller that touches these fields still needs a search, since they're protected.

Nothing about the values, durations or fillAfter handling changes. A test should check the following after a press and after a release or cancel:
- the started animation's alpha endpoints (1 to 0.7, then 0.7 to 1)
- the 200 ms duration
- fillAfter set on each
- onTouch still returning false

For the scale subclass, the press set should include the press alpha animation only when colorChangeable is true.